Wi-Fi auto-authentication misreports its outcome. At the Xinrui portal, any reply counts as success, so a refused login shows the success toast and stops polling for good. After a successful login, the app does not remember that it is authenticated, so the Wi-Fi button never shows "已认证" and a later Wi-Fi broadcast can start another login. A failed Huawei login also sends the same success event as a real one. Only real successes should count.

In the Xinrui branch of WifiAutoManager, the AuthResultCallback passed to authXinrui never checks its result string. Any callback shows wifi_auth_success and calls stopPollingReceivers, so a wrong password ends polling. I am making authXinrui call back only when the portal accepts the login; that part still needs checking in GroupApi. On that callback I want one helper, markAutoAuthed, that stops polling and also records the authed state. That is better than adding a separate prefs write next to stopPollingReceivers, which would be easy to miss on the next success path.

In the Huawei branch, after WifiPrefs.saveAuthResult I set IS_WIFI_AUTOED to true. The StatusInfo event 3 currently goes out for success and failure alike, so any listener treating it as "authenticated" is misled. I will post event 3 only inside the success block and keep event 4 for both outcomes. PersonalFragment has to register with EventBus for its lifetime so the button can react; its subscriber code still needs a look.

The tests should pin down several things. A refused Xinrui login shows no toast and leaves POLLING/30 scheduled. A later accepted login stops all alarms and sets the button to "已认证". An RSSI broadcast after success starts no new login. A failed Huawei call yields exactly the events 4, 4.